Asking for the link of a removed video fails today. That page has no link markers, so the link lookup throws instead of reporting anything. The user is left with no feedback. It should show the same no-results message that a search with no hits shows, and leave the row's link empty.

Right now gVLcreator reads the whole page into a buffer. It never closes the reader. It then looks for "googleplayer.swf?videoUrl\x3d" and "\x26thumbnailUrl" with indexOf. If either one is missing, indexOf returns -1 and substring throws on the background thread. The existing comment says as much, and a removed video's page is exactly that case. I check both indices for being negative before the substring call. If either is negative, I call noResultsMessage on the frame and return. That reuses the message the search path already shows, so I don't need a new error state, and the row's link cell stays untouched. I also close the reader once the page is read.

The frame should clear the status before it starts the lookup. Otherwise a stale message could make the result look right. A test should set a row's song ID to one whose page lacks the markers and press getLink. It should then wait for the no-results status and assert that column 4 of the row is still null.